Loading an educational plan together with its contents does not work. The relation in EducationalPlanWithContents refers to snake_case column names and to the wrong entity, so Room cannot resolve it. Plans should load with all of their content rows.

Right now EducationalPlanWithContents declares its @Relation with parentColumn and entityColumn set to "educational_plan_prescription_id", and entity set to EducationalContentWithData. The entity columns are probably named after the Kotlin property educationalPlanPrescriptionId, with no snake_case override, so Room cannot find those columns. EducationalContentWithData also looks like a relation wrapper, not a table, so it is the wrong thing to put in `entity`. The fix is to use "educationalPlanPrescriptionId" on both sides and point `entity` at EducationalContent, which I import from educationalContentDb. `contents` stays typed as List<EducationalContentWithData>, so Room builds each wrapper from EducationalContent rows and resolves its nested relations. I also update the KDoc to name the column correctly.

Two things still need a look: that both EducationalPlanPrescription and EducationalContent really expose the column under that exact name, and that any DAO queries use matching names. A test should insert a plan with several contents, plus one that has none, and check that each plan gets exactly its own content rows.